The binding classes refer to the included-layouts holder through the unclear nested name ViewDataBinding.c_2. The name says nothing about what the object holds, so readers have to guess. It should carry a descriptive name that says it holds a layout's included-layout slots, used the same way in every binding.

In ActivityAddGroupBinding the INCLUDES field is typed as ViewDataBinding.c_2 and built in the static block with a slot count of 9. The comment ties the include slots 2 and 3 to the casts in the constructor. The object records which slots hold included layouts, such as common_toolbar. The name c_2 hides that purpose. I want the nested type to be called IncludedLayouts, and every binding that refers to it has to follow. That covers declarations like INCLUDES, includes and includedLayouts, their constructions, and the (ViewDataBinding.c_2)null casts passed to mapBindings.

This is a pure rename. The slot count 9 and the calls on the object, such as a(...), stay as they are, so behaviour should not change. The rename has to reach every reference at once, or the build breaks. The declaration inside ViewDataBinding itself still needs a look. The check is that the project compiles and that a binding with an include still inflates with its toolbar.